The user avatar in the user screen is drawn through a Picasso transformation whose class is just called `f`, and that name says nothing about what it does. The class should have a name that makes clear it crops the image into a circle. That way anyone reading or changing the avatar code can see how the image is shaped without opening the class.

Right now the avatar in UserActivity is loaded with Picasso from GameSdkDelegate.defaultSDK().phote(). It is decoded as ARGB_4444, resized to 40dp square, passed through `new f()` and center-cropped into mUserAvatar, all inside a try/catch that prints the stack trace. The transformation class in the picasso package is named `f`, which is unclear. Judging by its use on an avatar it probably draws a circle. I plan to rename it to CircleTransform and leave its behaviour unchanged, rather than wrap it or add a second class next to it. Renaming keeps a single implementation and stops the unclear name from spreading.

Because this is a rename, the class file in the picasso package has to change too. So does every other place that imports or constructs `f`, and I still need to search the project for those. The rest of the Picasso call stays the same: config, resize, centerCrop and the exception handling. A test only needs to confirm that the project compiles and that the avatar still appears circular at the same size.